Sharing a gold chart from the chart screen sends text about prayer timings, with Fajr, Sunrise and similar entries that are never filled in and so show "null". The shared text should describe the gold chart being viewed and include its image link, so recipients get something useful.

Right now the share action in ChartShowActivity builds its subject and body from "Prayer Timings in" plus the title. It also uses the strTimeFajr through strTimeIsha fields. Those fields are probably never assigned in this activity, so the text ends up with literal "null" values. The chart's image URL is the real content, but it sits in a local strImageURL inside onCreate, so the menu handler cannot reach it. I'll promote strImageURL to a field, drop the unused prayer-time fields, and build the text as "Gold Chart", the title, the date, and then the URL.

In ChartsTest I'll go past checking for ACTION_CHOOSER. I'll read the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT contains the chart title "30 Days (USD)" and the matching goldprice image URL. I'll also assert it never contains "null", because that would catch the URL field being left unset.